In the media gallery preview screen, the row of slots is not built the way its own comments describe. The middle slot should get a weight of 1 with fill enabled, so that it takes whatever width the start and end slots leave. At the moment it gets a different modifier. A couple of other references in the same composable also point at the wrong objects. The row should lay out as documented, with the start and end slots at their natural size and the middle slot filling the rest.

The lambda builds the slot row as follows. It takes a full-width modifier and pads it by `Dimens.rowSpacing`. It gets a row measure policy from a `SpacedArrangement` with centre-start alignment. It then invokes `startSlot`, `middleSlot` and `endSlot`. The comment above `middleSlot` says it should receive a weight modifier of 1 with fill enabled, but the code passes `new Padding(1.0f, true)`. Whatever `Padding` does with those arguments, it is not the row weight the comment asks for, so the middle slot probably does not stretch. The end slot then ends up somewhere other than the far edge. I'll pass a `LayoutWeight(1.0f, true)` instead, because that is exactly what the comment describes. Patching widths on the slots themselves is not the answer.

Two neighbouring references need the same treatment. The `SpacedArrangement` is built with a `SpacingLambda(10)`. It should use `im2(10)`, whose role is unclear from the name, so I'll check that it is the intended helper for that arrangement. The insets branch reads a `WeakHashMap` before calling `insetsPadding` on the system bars. It currently reads `ChannelStore.holders`, which is unrelated to insets, and should read `ViewCache.insetsByView`. The local is not used later in that branch, so this changes which class the read touches, not what the padding does. Other files are getting similar reference corrections, such as the typed cancel call and the arity check, so I'll make sure everything builds together.

A test should compose this row with fixed-width start and end slots. It should then assert three things: the middle slot's width equals the row width minus both end slots and the spacing, the end slot sits flush at the trailing edge, and the row still applies the system-bar insets padding.